The sender form fragment in the person transfer feature still imports `DateFormatter` and the `hide`/`show` view helpers from old `core` packages. Other screens now use the consolidated util packages for these. This file should point to the same shared locations so the project builds against one source for each helper.

The sender form fragment imports `DateFormatter` from `ru.taltavia.qpay.core.date` and the `hide`/`show` view extensions from `ru.taltavia.qpay.core.ui.view`. Other screens already take these from `ru.taltavia.qpay.util.format.date` and `ru.taltavia.qpay.util.design.ktx`. That includes the receiver form in this same feature, which uses `util.format.date.DateFormatter`. So the old paths are probably being retired, and this file would stop compiling, or would use a stale copy, once they go. The fix is to repoint only these three imports. The call sites stay the same because the names do not change.

`DatePattern` is different. It still comes from `ru.taltavia.qpay.core.date`, and I am not sure the new `DateFormatter` accepts it. I still need to check that the two fit together. I'll also keep the input filter imports as they are.

No behaviour should change, so compiling the module is the main check. An existing fragment or UI test that formats a date and toggles visibility would confirm that the relocated helpers act the same.